The blood-pressure meter tests each keep their own private copy of a small helper that turns a list of unsigned int values into a byte array, and the shared BLE test helper repeats the same loop inline when it delivers a notification. That makes three copies of one piece of code in the BLYRE and BLYRED tests and the shared helper. I want one shared way to write an expected frame as unsigned byte values, used everywhere, so a new meter test doesn't copy it again. Test behaviour should stay exactly the same.

Right now BLYRETest and BLYREDTest each have a private static bytes(int...) helper. Both cast every int to byte, so values like 0xFD can be written without casts when a test checks what got written to the GATT. Ble.notify in the shared test helper has the same loop inline to build the notification value before it calls onCharacteristicChanged. The three copies behave the same and differ only in variable names.

I'll move the conversion into Ble as a public static bytes(int... values) with a short doc comment, and have notify call it. Ble is already the shared entry point both tests use for notify and status, so that's where it belongs. Creating a separate utility class for one method isn't worth it. Static imports would hide where the helper lives, so I'll call it as Ble.bytes at each assertArrayEquals site and delete both private copies. In BLYRETest that's the two COLLECT frame checks. In BLYREDTest it's the two checks after COLLECT, including the one with the 300 & 0xFF timeout byte. The narrowing cast keeps only the low eight bits exactly as before, so that expression gives the same byte.

Nothing new needs testing. The existing assertions already cover it: written frames must still match, and notify must still deliver the same bytes. Once the private copies are gone, the compiler will flag any leftover unqualified bytes( call. Other meter tests may have their own copy too; that still needs a look.